The enum that says what kind of state an element holds (text, button, rect, oval, image, doodle) is named `ElementType2`. That name is confusing, because there is already an `ElementType` enum for widget elements such as switchers and auto switchers. The two read as versions of one thing, though they mean different things. A reader of the editor, the update service or the tests cannot tell at a glance which one a call expects. The state-kind enum should be renamed so its purpose is obvious, and every place that uses it should follow. Behaviour must not change.

Right now every concrete state class fixes its kind in the constructor. `OvalElement`, `RectElement`, `TextElement` and `ButtonElement` each assign `type = ElementType2.X`. The base `Element` stores this in a protected `type` field, returns it from `getType()`, and uses it in `acceptsText()`. `Edit` and `UpdateService` then branch on `getType()` to choose rendering. The test helper `state(...)` in `EditTest` takes an `ElementType2` and passes its `ordinal()` to `spin` on `R.id.type_spinner`. Meanwhile `add(edit, ElementType.SWITCHER)` takes the other enum. The two names sit side by side in the same test, which is exactly where the confusion shows.

I'll rename the enum to `StateType`. The tab strings in the tests already talk about states, and the dialog is the state dialog. I considered folding the values into `ElementType` instead, but that would mix the element kinds with the state kinds and break the ordinal-to-spinner mapping. A plain rename keeps the constants and, probably, their order. That order matters because the test helper relies on `type.ordinal()` lining up with the type spinner entries. I must not reorder or add constants while renaming.

The rename has to reach every reference: `Element`, each concrete state class, the rendering branches in `Edit` and `UpdateService` (including the rect/oval cache-key check), and the tests (`EditTest`, `ElementRulesTest`). The image and doodle classes probably set their type the same way and need the same edit. Anything else that names `ElementType2`, such as the adapter that fills the type spinner, still needs a look. The compiler will catch what I miss. What it won't catch is a string built from the enum name, such as a persisted config key. I should check whether `type` is ever serialized by name. If it is, only the Java identifier changes, not the constant names, so stored data stays readable.

For tests, the existing ones are the right check. `switcherStatesAreAddedDuplicatedMovedDeletedAndConditioned` should still produce the same tab strings, like "TEXT/one RECT/two active 2 rect". That shows the constant names and ordinals are unchanged. `ElementRulesTest` should still see `StateType.RECT` as the base state's type.